Several fields in WebApplication and AppState have misleading names. isDebug holds whether a page video is fullscreen, isPortrait holds its orientation, and the event codes and ad settings are named just as vaguely. Readers and tests are misled about what these fields mean. The names should say what each field actually holds.

WebApplication's own comments give the real meanings: isDebug is "true while a page's video is fullscreen", isPortrait is the fullscreen video orientation, and codes 1–3 mean load a URL, show the repeat video ad, and a video went fullscreen. OrientationTimer's onFinish reads both flags to pick portrait or landscape, and the tests set and assert them, so every reader has to decode the names against those comments. I'm renaming them to videoFullscreen, fullscreenVideoPortrait, loadUrlCode, videoAdCode and fullscreenVideoCode. In AppState, viewCount, isCountdownVisible and userId become videoAdMinutes, videoAdCountdownVisible and homeUrl. Values and behaviour stay the same.

This is a rename only. Adding comments or aliases beside the old names would leave the confusion in place, so I change every use site instead. That covers OrientationTimer, AdsJobTest, this dialog test's @After reset, and its onShowCustomView assertion. Other callers of the old names still need a search across the project, because the static fields won't compile if I miss one. The existing tests, which check that showing a custom view sets the fullscreen flag and forces landscape, should pass unchanged apart from the names.